The fragment that shows the playing XI for Test matches is named PlayingXiFragment2, which says nothing about what it is for and reads like a leftover copy of PlayingXiFragment. Give it a name that says it is the Test-match version, so the code is easier to follow. Screen behaviour must stay the same.

In HomeActivity, tapping navigation_playing11 creates a PlayingXiFragment when matchCode is not exactly "Test". Otherwise it creates PlayingXiFragment2, and in both cases it shows an interstitial first. The "2" tells a reader nothing. MatchCentreTest already looks the fragment up by the tag "TestPlayingXiFragment", so that string is probably the tag this branch uses. Naming the class TestPlayingXiFragment makes the class name match its tag and the matchCode check. A comment that explains what "2" means would leave the vague name everywhere the class is used.

This is a pure rename. The class moves to a file named TestPlayingXiFragment in app.match.fragments. Its fields (playingXiView, prefs, swipeRefresh) and its behaviour stay as they are. In HomeActivity I change the import, the constructor call in the else branch and the comment above the check. I also change the import and the two casts in MatchCentreTest. Any other references to PlayingXiFragment2 in the project still need a check, and the build will catch any I miss. No new test is needed. The existing tests should still find the fragment by its tag after selecting navigation_playing11 with matchCode "Test", cast it to the renamed class, and see the same rows and error messages.